PluginImplAds carries some leftover clutter in how it loads and initialises ad plugins. The reflective lookup and call of each plugin's static getInstance pass explicit empty arrays where none are needed, and one code path sets a variable to null for no reason. The wanted result is cleaner, more readable code whose plugin-loading behaviour does not change at all.

In adInit, each plugin is loaded by taking the class name in "jar_name", finding its no-arg getInstance with getMethod("getInstance", new Class[0]), and calling it with invoke(superAdTemplateClass, new Object[0]). Both methods are varargs, so passing no extra arguments means the same thing as those empty arrays. Dropping them changes nothing about which method is found or how it is called. The receiver stays the class object, which is ignored because getInstance is static. In the second branch, which logs the same "add a new instance start" message, superAdTemplate = null sits just before sdk_id is read. I need to check that every later path assigns superAdTemplate before reading it. Otherwise removing the line could trip definite-assignment rules or leave an old value from the enclosing scope.

The other files touched at the same time only rename parameters and locals, so this is a pure cleanup and I add no behaviour change. A test should confirm that plugins still load through getInstance. It should also confirm that a missing or non-string sdk_id is still caught and adds nothing.